In the request tree of the trace viewer, integer parameters cannot be edited the way boolean, big-integer, big-decimal and date-time values can. A user who wants to change something like an operand before running a testcase has no proper editor for it. Integer parameters should be editable directly in the tree. Valid integer text should be accepted and stored, and text that is not an integer should be refused so the previous value stays. The next run of the testcase should then use the edited value.

RequestTabbedView sets up the parameter tree, attaches a ParameterTransferHandler, and registers one editor per parameter class through tree.setEditor, with a comment noting that the editor is chosen by the parameter's class. BooleanParameter, BigIntegerParameter, BigDecimalParameter and DateTimeParameter have entries. IntegerParameter has none, so an integer value probably gets no suitable editor and cannot be edited cleanly. The fix that fits this class-keyed design is one more registration: map IntegerParameter.class to an IntegerEditor built with the module, like its neighbours. Reusing BigIntegerEditor would probably accept values too large for an int, so a dedicated editor seems the better match. IntegerEditor is an existing class beside the others in the gui.parameter package. I still need to check that it rejects unparsable input and leaves the parameter unchanged.

The test should select a testcase and start editing the first child of the request tree root. It should type "4" into the JTextField and stop editing, then confirm that getValueAsString returns "4". It should then type "four" and confirm the value is still "4". Running the testcase should then show the edited value in the response, which the fixture expects to contain a sum of 7. The edits must run on the EDT through invokeAndWait.